The test classes each carry their own private copies of small helpers: getting the app context, adding a habit through the API, opening the home screen, and finding the text field in a dialog. These copies drift and clutter the tests. The tests should share one copy of each helper instead.

SettingsTest keeps a private static input(View) helper. It walks a view tree recursively and returns the first EditText, or null if there is none, and it needs the View and ViewGroup imports to do so. The same kind of duplication shows up elsewhere. HomeTest and SignTest each define ctx(), add(name) and home(), and AddHabitTest defines ctx(). I'm moving all of these into AppTestBase as protected statics, and input joins them, so every subclass gets them through inheritance.

In SettingsTest that means deleting the private input method and the View and ViewGroup imports that only it used. The calls to input(...) elsewhere in the class stay as they are and now resolve to the inherited method. I'm keeping the shared version's body identical, so it still returns the first EditText found depth-first, or null. Nothing in behaviour changes. The check is that SettingsTest compiles and its dialog tests still pass.